The 4x4 RSS widget's config preview does not reflect the feed state. It collects the view model's UI state but does nothing with it. So after a feed is picked, the preview never shows that feed's title, and with no feed picked it never shows the empty message ("暂无内容"). Users configuring the widget cannot see what it will display. The preview should render the current feed state, and the tests should pin this down, including the feed title ("示例订阅") once a fetched feed is picked.

Right now `RssPreviewFragment.onViewReady` launches a view-lifecycle coroutine that runs `viewModel.stateUi.collect { }` with an empty body. Every state is dropped, and the preview page stays blank. The page-rendering logic already exists in `FeedStateCollector`: case 0 takes each `FeedUiState` and fills the preview, and only swaps the adapter once loading finishes. I will start the preview's collection through that collector, using a non-zero case, which launches the case 0 collection. The collector reads the view model from its owner, so `viewModel` can no longer be private. The collector's overrides also need the standard coroutine names (`create`, `invokeSuspend`, `Unit.INSTANCE`) so that it works as a real suspend block under `launchOnLifecycle`.

For tests, `default44ListsThePickedFeedsItems` should check, before saving, that the preview's texts contain the picked feed's title. A separate test should open 1601 with no feed and expect "暂无内容". Collection is asynchronous, so both checks wait with `Launcher.await` instead of asserting right away.

The feed-list navigation test currently reaches the feed row by child index, first child of the first child, and calls `performClick`. That depends on the exact view layout, and it skips any touch handling along the way. I would rather find the TextView reading "未添加订阅" and send a down/up pair at its centre through the root view. The tap then reaches whichever view really handles it, as a user's tap would. The test still expects the route to become the feed-list route after `Launcher.settle()`. If the text lives on a non-clickable child, dispatching through the root should still let the row handle the tap, but that is worth confirming when it runs.